Today a single measure options object is created through several names that mean the same thing: createEmpty, createNew and create for a blank measure, createDefault for the default, and createFor or createForField for a field-based measure. Some callers go through FACTORY or the MeasureKey alias instead of AzaleaSingleMeasureOptions.OPTIONS_TYPE. We want one consistent set of creation entry points on OPTIONS_TYPE, used everywhere, so callers stop guessing which variant to use.

In MeasuresListView, the dummy measure list adds a blank measure with createEmpty(), then a default measure with createDefault(), then one measure per data field with createForField(context.getData(), i, null). The list is then sorted if isSorted(). closePopup separately builds a fresh measure with createNew(), prepares it, calls initMeasure and adds it. Other renderers do the same through createFor, create or FACTORY. Each one produces a blank, default or field measure under a different name. I am settling on three builders on OPTIONS_TYPE: buildNode for a blank measure, buildDefault for the default, and buildFieldAt(table, index, name) for a field. Every caller moves to these. I am not adding more aliases, because that would keep the drift going. In this file the blank-measure calls, createEmpty and createNew, both become buildNode. They probably behaved the same already, but I still need to check that, because closePopup and the dummy slot both depend on it. The null name passed for each field stays the same.

Other files need the same work: CrosstabViewSettings, MouseHandler2, TileOptionsRenderer and SimpleViewType. BarViewMeasures and MouseHandler2 also retype from MeasureKey to AzaleaSingleMeasureOptions. A test should check three things. The dummy list still starts with a blank entry and then the default entry, before any sorting. It holds one entry per field after those two. A measure added from the popup starts blank.